The banner ad's size conversion helper is named dpToPx, but it divides by screen density, so it actually turns pixels into dp. The name misleads anyone who reads or calls it. The helper should be named for what it does, with no change in behaviour, so that the express view size passed to the ad request is easy to trust.

At present, dpToPx reads the density from the context's DisplayMetrics and returns the value divided by that density, falling back to 1 when the density is not positive, plus 0.5f. Its own doc comment already says it divides by density, and the inline example of 360 at density 2 giving 180.5 confirms it. That is a px-to-dp conversion under the wrong name. The ad slot's setExpressViewAcceptedSize call uses it for both the width and the non-zero viewHeight, so the call reads as though dp values are being turned into pixels.

I will rename the method to pxToDp and its parameter to pxVal, and update both call sites. The arithmetic stays exactly the same: same division, same density guard, same +0.5f, and height still goes to 0 when viewHeight is near zero. I am deliberately not "fixing" the maths to match the old name, because the rename is meant to be behaviour-neutral. It sits alongside similar naming cleanups elsewhere, such as isWifiConnected and reporter. The method is public final, so any external callers of dpToPx need a look. A test should check that pxToDp returns 180.5 for 360 at density 2, and that a density of 0 or below is treated as 1.